The update dialog hard-codes two values. The install-permission settings page is opened with a literal "ralretec.dailiban" package URI, and the back key is detected by comparing against the bare number 4. If the package name changes, the settings page stops opening. The raw key number also hides what the check means. The dialog should take the package name from the app's shared definitions and test for the back key by name, with no change in behaviour.

When the user taps "去设置", UpdateDialog builds a URI by joining "package:" to a literal package string and passes it to the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, which only exists from API 26. The comment there says the URI must match the app's own package, so a hard-coded copy drifts as soon as the package is renamed or a variant uses another id. DfineAction already serves as the shared place for app-level values elsewhere, as with shoppingUrl in HomeFragment, so I'll use DfineAction.packagename here. I could call mContext.getPackageName() instead. Keeping it in DfineAction means one definition for the app, but I need to check that packagename holds exactly the app id. Otherwise the settings page fails silently.

In onKeyDown, the check compares against 4. I'll use KeyEvent.KEYCODE_BACK, which is the same value, so the logic stays as it is: back is always consumed, and it dismisses the dialog only when isUpdateMain is false. A manual check should confirm the settings page still opens for this app and that back still does nothing during a forced update.